The pending-response branch in BasicMultiCFindSCU copies aCFindItemResult into a redundant local alias before handing it to the handler and the result collection. This is cleanup: remove the alias so the code reads directly, with no change in behaviour.

In the pending branch, the code assigns aCFindItemResult to a second local, aCFindItemResultFinal. It passes that alias to aMultiCFindSCUHandler.pendingResponse and, unless isCancelled() is true, to aMultiCFindResult.addResult. The alias adds nothing. It is used directly in the same block, not captured by a lambda or anonymous class, so nothing forces an effectively-final copy. It looks like a leftover, and using aCFindItemResult directly in both calls says the same thing with less noise. I keep the logging and the cancelled/not-cancelled split exactly as they are.

The same kind of tidy-up applies elsewhere. A temporary that only feeds a return statement gets inlined in CFindExtendedNegotiation and CMoveSCUFactory. No behaviour changes, so existing tests should still hold. The cases that matter are that pendingResponse is always called and that addResult is called only when the query has not been cancelled.